A UiState whose latestVersion is null crashes with a NullPointerException when it is compared with equals or hashed. For example, it cannot be put in a HashSet, and comparing it with a normal state throws instead of returning false. A missing latest version is a legitimate state, such as before any update check has answered. Such states should compare and hash like any other.

Today equals calls this.latestVersion.equals(other.latestVersion), and hashCode folds in this.latestVersion.hashCode() directly. The Javadoc on equals even lists latestVersion among the fields that must be non-null. So a copy made with a null latestVersion throws as soon as it is compared or hashed. The other nullable fields, such as postDataResponse and availableVersions, already go through Equality.areEqual in equals. In hashCode, postDataResponse uses the pattern "result + (x == null ? 0 : x.hashCode())". I am moving latestVersion onto those same existing helpers rather than adding a new null check. It is the smallest change that matches the class's own conventions. I am not touching the other strictly-dereferenced fields, because the Javadoc still requires them to be non-null.

In hashCode, latestVersion's hash goes inside the Errors.hashBoolean call along with the constant false, which the comment calls the update check flag. That wrapping stays as it is. Only the operand changes: a null latestVersion contributes 0. I also have to drop latestVersion from the Javadoc list of fields that must be non-null.

A test should build a state with latestVersion set to null. It should check that this state is not equal to a base state that has a version. It should also check that two such null-version states hash and compare equal, so a HashSet holding both ends up with size one.